The website-casting browser screen no longer builds against the reorganised shared helpers. The string, language and preference utilities now live under the app's own `app.util` and `app.prefs` packages. The purchase and dialog-count state is read through static accessors on `PremiumPrefs`, not through an instance. The offer dialog no longer takes named arguments.

The screen should compile and behave as before:
- load the requested page,
- show the loading dialog for "Browsing Data",
- hide the refresh button for purchased users,
- show the offer dialog when the retry count matches.

It also has to match the sibling browser activity, which is being updated the same way.

Today the activity imports `StringUtils` from `util` and `AppUtils` from `prefs`. It calls `StringUtils.contains` to detect the "Browsing Data" title and reads `sessionManager.isAppPurchased` and `isAppPurchasedForever` as properties on a `lateinit PremiumPrefs`. It passes `isOnboarding` and `isFinalButtonVisible` by name to `showMainOfferDialog`. All of these now point at the old shapes of the helpers.

The `sessionManager != null` guard later in the file is odd for a `lateinit` non-null property: it is either always true or the access throws first.

My plan is to follow what the other updated activities already do:
- Switch the imports to `app.util.StringUtils` and `app.prefs.AppUtils`.
- Read the purchase flags through `PremiumPrefs.isAppPurchased()` and `PremiumPrefs.isAppPurchasedForever()`, as `ChannelActivity` and the new hub screens do.
- Pass the two `false` flags to the offer dialog positionally. Named arguments probably no longer resolve against the dialog's current signature.

For the title check I will use Kotlin's own `String.contains` rather than look for a matching helper in the relocated `StringUtils`. It is the same substring test, it is already available, and it removes one dependency. The argument order is the trap here: the old helper took the needle first, so the new call must be `browserTitle!!.contains("Browsing Data")` and not the reverse.

I will make `sessionManager` a nullable var initialised to null, mirroring `CustomBrowserActivity`. That makes the existing null check meaningful rather than misleading. I still need to confirm where it is assigned, and that no remaining access dereferences it without a check.

I will also widen `playerLazy`, `browserUrl` and `setupWebView` from private to public. The click listener and `CastWebChromeClient` receive the activity, and probably need to reach the player, the current URL and the web view setup from outside the class. I should check those collaborators to confirm which members they actually touch, so I don't widen more than needed.

Other callers of the old `util`/`prefs` packages and of the instance-property purchase flags must be updated too, or the build will keep failing elsewhere.

A test should pin down three things:
- A title containing "Browsing Data" still triggers the loading dialog and sets the title text.
- The refresh button is hidden when either purchase flag is set, and shown otherwise.
- The offer dialog appears only when `AppUtils.retryCount` equals `PremiumPrefs.getHateDialogCount()` and `sessionManager` is non-null, after which the counter resets to zero.